In the grouped list, the scene and product thumbnails have two display problems. Images that should fill their rounded-corner frame are stretched or fitted instead of cropped to the frame. When a row has no image, a recycled row can keep showing a previous item's picture. Each row should show its own image, cropped to fill the frame with rounded corners, or no image at all.

In XingYeGroupRVAdapter, both the scene holder and the product holder load imgUrl with GlideApp. Each request calls override with the holder's image width and height, then centerCrop(), then transforms(new RoundedCorners(...)), using 3dp for scenes and 5dp for products. In Glide, transforms() replaces any transformation set earlier in the chain. So the centerCrop() call has no effect and only the rounded corners are applied. That explains why the images are not cropped. I will pass CenterCrop and RoundedCorners together to transforms(), in that order. Corners are then rounded on the already-cropped bitmap, so they land on the visible edges. Dropping the separate centerCrop() call would also work, but it does no harm. I will leave it so the change stays small.

The second problem comes from view recycling. When the load branch is skipped, nothing touches sceneIv or imgIv. A recycled holder keeps the old bitmap, and a Glide request still in flight for the previous item could finish into it. Calling GlideApp.with(context).clear() on the view in an else branch cancels that request and blanks the image. I am not adding a placeholder here; that choice still needs a look. To test, scroll a list that mixes items with and without images and confirm empty rows stay blank. Also check that non-square images fill the frame with rounded corners.